Several network calls build their requests with a bare integer for the HTTP method. The series-by-category fetch passes 0, and the catch-up table fetch does the same. Readers have to know what that 0 means. The method should be named plainly so the requests read clearly, with no change in behaviour.

Today fetchSeriesByCategory builds an ApiStringRequest with 0 as its first argument, then the URL, a SeriesResponseListener and a SeriesErrorListener. That 0 is the request method, and in Volley 0 is GET. The code works, but the literal hides the intent, and the same pattern shows up in CatchUpActivity with ApiTableRequest. I'll use Request.Method.GET from Volley's Request class, which needs a new import of com.android.volley.Request. I'm not adding a local constant, because the library already gives the name and using it keeps every call site the same.

Request.Method.GET is 0, so the request sent does not change. The URL, the listeners, the 120000 ms retry set through ConfigHelper.setRetry, and the addRequest call through RequestHolder all stay as they are. Other activities probably still pass bare 0 and need a look too. A test only has to confirm that the built request's method is still GET.